LocationUtils logs the located city and posts a location-change NotifyEvent through single-letter calls such as Timber.a and EventBus.d().b, whose meaning is unclear and which may not match the logging and event-bus APIs. These calls should use the libraries' standard public methods so the code reads plainly and builds against them.

Right now getLocatedCity logs the cached locatedCity through Timber.a before falling back to getSavedLocatedCity. The selected-city setter saves the city as JSON and clears selectedCity. It then posts NotifyEvent(3) through EventBus.d().b before calling callLocationChanged. What these letter methods do is unclear from the names alone. The same pattern shows up in the login, binding, settings, payment and feedback screens, so I am replacing it across the codebase, not only here. In this file that means Timber.d for the debug message and EventBus.getDefault().post for the event.

I am deliberately choosing debug level for the Timber call. The message is diagnostic, and the other call sites use Timber.d in the same way. The event type and its position before callLocationChanged stay the same. Subscribers still receive NotifyEvent(3) in the same order relative to the listener callback. A test should confirm that selecting a city posts exactly one NotifyEvent with code 3 on the default bus, and that getLocatedCity still falls back to the saved city when locatedCity is null.